The menu parser that reads a selection and its nested sub-items still hands back its own selection type and builds its modifier groups with a separate selection-group parser. The rest of the menu code, such as product parsing and its sequence sorting, now works on one shared menu item type. So parsed selections cannot be sorted or handled beside products without conversion. Selection parsing should produce that shared menu item type, with modifier groups parsed by the common group parser. Every field, default and nesting rule should stay as it is today.

Today parseSelection and parseItem in SelectionParser each create a Selection and fill it from the JSON object. Each reads the id under a key decoded at run time, then the strings, booleans and price, the "selectionGroups" array, availability and the "subItems" array, which it walks recursively. parseSelection also reads "items" and collects their prices. Groups are built through SelectionGroupParser.parseSelectionGroup, and the sub-item and item lists are typed List<Selection>. The class comment says absent fields take the org.json defaults: "" for strings, false for booleans, 0 for numbers and NaN for "price".

The problem is one of types, not logic. ProductParser's SequenceComparator now compares MenuItem, so a Selection coming out of this parser does not fit the code that consumes menu entries. The cleanest fix is to make this parser produce app.MenuItem directly. That means changing the return types of both public methods, the object each one creates, and the element type of the subItems and items lists. The recursion then lines up on its own, because each nested call already returns the new type. For groups I switch to ModifierGroupParser.parse, so one parser handles modifier groups everywhere.

I could keep Selection and convert to MenuItem at each call site. That would leave two parallel types with the same fields and a copy step that can fall out of sync. I could also make Selection extend MenuItem, but that keeps a type nobody needs. Changing only the return types and the constructed type keeps the parsing body untouched. The decoded id key, the parseItem habit of always using "frontEndDescription", and the rule that parseItem leaves "items" unread and the price as given all stay exactly as they are.

A few things still need a look. MenuItem must provide every setter this class calls, including setSelectionGroups, setAvailability and setSubItems, plus whatever stores items and prices. The list given to setSelectionGroups is still filled with SelectionGroup values, so ModifierGroupParser.parse has to return SelectionGroup or a subtype; I have to confirm that. optJSONObject(i) returns null for entries that are not objects, and that null goes straight into the group parser. I need to check that ModifierGroupParser.parse treats null the way parseSelectionGroup did. Every caller of parseSelection and parseItem that stores the result as Selection must be moved to MenuItem, and the class comment should name the new type.

A test should feed a menu object with nested "subItems", a "selectionGroups" array and, for parseSelection, an "items" array. It should assert that the result and every nested entry are MenuItem, that the groups are populated, and that the item prices are collected as before. A second case should leave out optional fields and confirm the documented defaults still hold, including NaN for "price". A case for parseItem should confirm that "items" stays unread.